The non-Android branch of EventPublisher's event posting refers to the HTTP client through unclear short names such as b_2, d_2 and bare a() calls. These names do not match the public Apache HttpClient API, so the code is hard to read and will probably not build against the standard library. Posting events must work the same as now. That means setting the optional proxy, sending the JSON body with its content type and token headers, logging the status and body, and notifying listeners on a non-200 status. It should do this using the library's normal, readable types and methods.

Today the fallback branch builds a client via HttpHelper.getDefaultHttpClient(), typed as b_2. If a proxy is present, it sets "http.route.default-proxy" through a chain of a() calls. It then builds a POST to hostURL with "Content-Type: application/json" and "X-Twilio-Token", wraps eventData in an entity, executes the request, and turns the response into a string. It compares the status code to 200 and logs "Response: " plus the code and body, calling notifyListeners(code, response) only when the code is not 200. The meaning of each a() is unclear, and none of them resolve to anything in the Apache HttpClient API.

I want to keep the control flow exactly as it is and only map each call onto its real counterpart. The client becomes HttpClient and the response becomes HttpResponse. The proxy goes in with getParams().setParameter. The request is HttpPost, the body is StringEntity, and execute(postRequest) sends it. BasicResponseHandler.handleResponse reads the body, and getStatusLine().getStatusCode() gives the code. I will leave the fully qualified names inline as they are and only import HttpClient and HttpResponse at the top. That keeps the edit small and avoids clashes. HttpHelper.getDefaultHttpClient() must return something assignable to HttpClient, and since other files are changing too, that method's return type still needs a look.

One edge case needs checking. BasicResponseHandler probably throws for error statuses before the status check runs. If so, the surrounding catch only logs it, and non-200 listeners may not be notified. I will verify this rather than assume. A test should post to a local endpoint and confirm the method, headers and body. It should also confirm that a 200 only logs and a non-200 code reaches notifyListeners with that code and body, and that a supplied proxy is set on the client params.